Themed widgets get their colors from a theme accessor that goes by different names in different places: ThemePreferences in the custom views, ThemeSettings in the category adapter. There should be one consistently named theme source, so the code reads clearly and every widget uses the same accessor.

PrimaryTextColorTextView calls ThemePreferences.getInstance(context).getPrimaryTextColor() in setTheme. That runs after super, so it overrides any textColor from XML or a style, and later setTextColor calls override it in turn. The sibling views, ColoredTextView, PrimaryColorTextView and StyleableToolbar, use the same class. CategoryAdapter, however, calls ThemeSettings for the same colors. Having two names for what is probably one singleton is confusing. I am consolidating on AppTheme, which the new ActionsFragment also uses. In this view only the import and the single call change. Its behaviour stays the same: the same getPrimaryTextColor string goes through Color.parseColor, and the override order in setTheme does not change.

This is a project-wide rename, so every remaining reference to ThemePreferences and ThemeSettings still needs a search. Any leftover would break the build, not fail quietly. A test should pin down that after construction the view's current text color equals the parsed primary text color from AppTheme.